Two problems with calendar events. First, the "return to" setting for when an event ends gets replaced by a profile number as soon as an event starts. After that, the choice the user made (no end alarm, default profile, or previous profile) is lost. Second, when a timer alarm fires but changes nothing, the following timer is not always scheduled, so the timer chain stops. The setting should stay as the user chose it, and timers should keep firing.

The receiver uses one key, pref_calender_back_profile, for two jobs. CalendarProfiles reads it as the user's setting, a string where -2 means no end alarm and -1 means go back to the default profile. When a calendar start event fires, onReceive writes the currently active profile id (1 when none is stored) into that same key. A later "back" alarm, with calendarStartTo set, then parses that key to pick the profile. After one event, the user's setting holds an ordinary profile id, and every later scheduling pass treats it as "return to previous". The fix is to keep the remembered profile under its own key, pref_calender_back_profile_id, for both the write and the read. The parse default stays "1". The companion change in CalendarProfiles resolves -1 through getDefaultProfileId instead of looking up profile id -1.

For the chain, I am adding a call to NextTimerFinder.scheduleNextTimer at the very start of onReceive. Every exit path then re-arms the next alarm, including an unknown profile, a profile equal to the current one, and an extra of -1. I still need to check whether onReceive calls the finder again further down. If it does, those calls become redundant and could be removed.

Tests should cover three things. A start event must leave pref_calender_back_profile unchanged and store the previous id under the new key. A back alarm must apply that stored id. An alarm that applies nothing must still schedule the next timer. Users who already have a profile id saved under the old key probably need a look, because that value is still read as "previous".